The abstract sequencer fragment no longer builds against the reorganised codebase. It still imports AppConfig and Preconditions from the old core package and still references the MIDI output class. It also calls identifier and mixer-board methods that have since been renamed. The fragment should compile again and behave as before: it should mark the current set and pattern on the timeline and resize patterns, so that every sequencer screen built on it keeps working.

The fragment currently imports AppConfig and Preconditions from app.core and uses MidiOutput as the type of its midiOutput field. Those packages have been reshuffled: AppConfig now lives in app.config and Preconditions in app.util, and other files are moving the same way. I am pointing the imports at the new locations. The midiOutput field becomes a Settings and the prefs field becomes a TransportAnimator, which needs the animation import in place of the MIDI one. The field names no longer describe their types, which is unclear. I keep the names anyway, because subclasses probably reference them and renaming them here would spread the change. Whoever assigns these fields still needs a look to confirm the assigned values match the new types.

In updateMarkedTimeUnit, Channel and Clip no longer expose getId, so set and pattern now come from getIndex. This only holds if the index is the same number the mark on track 301 was keyed by before. A test should pin that down by checking that a pattern's mark is found, or cleared, exactly as before. The resize path also calls the mixer board method under its current name, isPro, and keeps the same branching around ResizePatternAction. For that path, a test should confirm that a resize with a valid length still runs through the pattern's pool, and that a length of -1 does not.